A village that is big enough should be attacked by zombies at night, the way vanilla village sieges work. Today nothing spawns: a village with plenty of doors and villagers sits through midnight untouched on the server world, so one of the main threats to villagers never happens. The wanted behaviour is for the server world, while ticking, to sometimes start a siege at midnight on a qualifying village near a player and spawn several zombies around it. The existing village bookkeeping, including the villager count, must stay correct.

The village tests build a plain World2 through a doors helper. It lays a stone floor at y 63 from -16 to 16, places an oak door at (0, 64, 0) and lines up further doors. Villages are found and counted through getVillageCollection, and the counts are checked. Nothing in the world tick starts a zombie siege, so a big village never sees zombies at night. I need a siege step that the server-side world runs every tick. It probably checks for midnight, picks a random night (about one in ten, as the test comment says), takes a village near a player with enough doors and villagers, finds a spawn point at its edge and spawns zombies there.

To test this I split the doors helper so it can take a ready-made world. The plain case keeps creating a new World2 and passes it in. The siege test can then pass a World3 built over the DEBUG dimension, with a TickHost, which is air above the floor. The test adds 20 villagers and puts a player at (0.5, 64, 5.5). The siege needs a nearby player, and the zombies need open air to spawn in. Each loop enqueues the door position so the village is detected, ticks 25 times at day time 6000, then 60 times at 18000. It stops once zombies show up inside an 80-block box, and it gives up after 100 nights so the random night choice cannot make it hang.

The test should pin down that more than one zombie appears, not just one stray. It should also check that the village still reports 20 villagers, so the siege does not break or double-count the village. How big a village must be before it qualifies still needs a look, to be sure 10 doors and 20 villagers are enough.